The resend sheet for a failed conversation message is wired oddly. It holds its views in a binding type borrowed from an unrelated navigation screen and builds it with a stray numeric argument. Its retry, delete and cancel buttons all share one listener class that tells them apart only by a position index. This makes the sheet hard to read and easy to break. The sheet should keep its behaviour: retry or delete hands the message back to the conversation screen, and every button closes the sheet. Its wiring should say that directly.

Today ConversationResendMessageDialog finds its cancel, delete and retry buttons and casts the view to a LinearLayout. It then builds an ActivityScreenNavigationBinding from them plus a trailing 13. So the sheet's binding claims to be a navigation activity's binding. Then in onViewCreated each button gets its own ResendClickListener holding the dialog and an index of 0, 1 or 2. The comment admits the indices are the only thing that tells the buttons apart. Whatever that listener does with the index lives somewhere else. Reading the dialog alone, you cannot tell that 0 means call onRetry.

I want the dialog to own its binding. The resend package gets a ResendMessageDialogBinding holding just the root LinearLayout and the three buttons. It implements ViewBinding so getRoot still works. Each click then becomes a plain lambda: retry calls onRetry() and dismisses, delete calls onDelete() and dismisses, cancel only dismisses. ResendActionCallback is a fun interface with an operator invoke, so onRetry() reads naturally. I would rather do this than keep the index-based listener and just document it. The index scheme fails silently if someone reorders the buttons. A lambda per button cannot be crossed. The binding!! in onViewCreated still relies on onCreateView having set it. The LinearLayout cast is unchanged.

Elsewhere, the conversation fragment is probably dropping its own indexed helpers, so I need to check where it opens this sheet. The old imports for ActivityScreenNavigationBinding and ResendClickListener should end up unused. A test should pin down the behaviour. When a send fails, the sheet appears. Tapping retry after the channel returns sends the message and closes the sheet.